In MoreAdWindow, the grid below the banner uses misleading names. The array that holds the four grid containers is called gridRows, but each entry is a single cell: a vertical LinearLayout with an image and an icon/label strip, placed as a 2×2 grid. The RelativeLayout.LayoutParams for each cell is held in a variable called linearLayout, which reads like a view rather than layout params. These names make the positioning logic hard to follow. Please rename both so they say what they hold. Layout and behaviour must stay exactly as they are.

The grid-building loop creates imageCount LinearLayouts, and the comment notes this must stay 4. Each one is vertical, centred, and gets a fixed background resource and an id of gridIdBase plus i. It sits inside contentLayout with RelativeLayout params sized 215 by 180 scaled units and a 20-unit top margin. Cells 0 and 1 are placed below the banner. Cells 2 and 3 are placed below cell i % 2. Even cells align left with the view above them and odd cells align right. Each container then holds one grid image and a horizontal strip for the icon and label. So every element of gridRows is one cell of a 2×2 grid, not a row. The name suggests each entry spans a row, which is confusing next to the i % 2 logic and the existing comment about cells 0–3.

The local linearLayout has the same problem. It is a RelativeLayout.LayoutParams, yet its name suggests a LinearLayout view. A few lines later, the loop declares a real LinearLayout called layout. I want names that separate the container view from its params.

I will rename the field to gridCells and update its comment to say 格子容器 rather than 行容器. The params variable becomes cellParams. I am keeping this a pure rename rather than tidying anything else nearby, for example turning the numeric rule constants 3, 5 and 7 into RelativeLayout.BELOW, ALIGN_LEFT and ALIGN_RIGHT, or naming the background resource id. Those changes would be worthwhile, but mixing them in makes this harder to check as behaviour-neutral. The comments already explain what rules 5 and 7 mean.

Every use of gridRows inside this loop has to change: the allocation, the setOrientation, setGravity, setBackgroundResource and setId calls, addView into contentLayout, and the two child addView calls. The field is private, but other methods in this class probably touch gridRows too, for example when loading images, setting click listeners or toggling visibility. I need to search the whole class and rename every reference, or it will not compile. Nothing outside the class can reference a private field, so the change stays within this class. The ids, sizes, margins and rules must remain identical.

No new behaviour needs testing. The check is that the class compiles and that the window still shows the banner followed by the same 2×2 arrangement, with cells 2 and 3 directly beneath 0 and 1. Left and right alignment must be unchanged, and each cell must still receive its image, icon and label in the same order.